Several parts of the app depend on a small set of in-house collection helpers: a joiner, a maps helper, empty-list and size helpers, byte-prefix helpers and range utilities. These duplicate what the Kotlin standard library already provides. Keeping them means a second, parallel set of semantics to maintain, and callers have to learn two APIs. The telemetry UI, the battery decoder and the other DUML parsers should get the same behaviour from the standard library instead: joined cell voltages, hex dumps, empty maps and lists, and clamped layout constraints. Nothing the user sees should change.

In this Lambda, two branches still use the in-house helpers. The battery branch builds the "Cells" row with collections.Joiner.joinToString, passing " / " as the separator, nulls for prefix and postfix, codec.Formatters.VOLTAGE as the transform, and a trailing 30. It only does this when batteryStatus.cells is non-empty. The layout branch clamps the cached minSize against the incoming constraints with ranges.Ranges.coerceIn. The width comes from the high 32 bits, checked against minWidth and maxWidth. The height comes from the low 32 bits, checked against minHeight and maxHeight. That branch then lays out with collections.Maps.DEFAULT as the alignment-lines map.

The sibling decoders are moving to kotlin.collections and kotlin.ranges, so I'll do the same here to let the helper package go. For the join I'll call CollectionsKt.joinToString with every argument spelled out: separator " / ", empty prefix and postfix, limit -1, truncation "...", then the VOLTAGE transform. That matches how the other call sites are being written. The trailing 30 looks like a default-argument mask, and its exact meaning is unclear. I'm reading the nulls as "use the defaults", and the defaults are empty strings, no limit and "..." truncation. A wrapper over the old helper would be less work, but it would keep the package alive, which defeats the point.

RangesKt.coerceIn(value, min, max) takes its arguments in the same order as the old call, so the clamping keeps its meaning. One edge case needs care: the standard version throws when min is greater than max. Compose Constraints should always have min ≤ max, but I'll still check that ranges.Ranges.coerceIn didn't tolerate inverted bounds differently. For the empty map, MapsKt.emptyMap() should behave the same as Maps.DEFAULT if that was an empty map, which probably needs a look. I also need the three new imports, and I should grep for any other users of collections.* or ranges.Ranges before deleting them.

Tests should pin down three things. First, the "Cells" string for a multi-cell list: voltages separated by " / ", with no brackets and no truncation. Second, that an empty list still omits the row. Third, that a measured placeable with a cached minSize below, inside and above the constraint bounds is clamped as before.